The shared callback base class is called `ApiCallback2`. The name says nothing about its role as the listener for order-presenter results, and the "2" suggests a duplicate. Rename it to something descriptive so that the activities subclassing it read clearly and new code picks the right base.

`ApiCallback2` extends `MallResultListener` and holds empty default methods for the results that `OrderPresenter` delivers. Activities subclass it and override only the handlers they need. In this file that subclass is `SearchCallback`, which overrides `onSearchKeyWordResult`. The problem is only the name: it is vague and numbered, and it reads like a leftover next to other callbacks such as `ResultCallback`. I'll rename it to `OrderResultListener`, which fits its parent's naming and tells readers it carries order-presenter results. I'm renaming rather than adding a subclass or alias, because two names for the same empty base would keep the confusion going.

Here that means changing the import and `SearchCallback`'s superclass. The `super.onSearchKeyWordResult(resp)` call still resolves because the method set doesn't change. Every other subclass and import across both packages has to move too, so I still need to search the whole project for stray references. No behaviour changes, so a successful compile of every subclass is the main check.